The profile callback code imports Kotlin runtime and Firebase types through short, unclear package names like ff.Unit, pf.Function1 and qf.Intrinsics, and calls terse methods such as Intrinsics.f. It should use the standard library and SDK names so maintainers can read it and build against the real dependencies.

ProfileMilestoneRefresh is a Lambda that takes a LogEntry, null-checks it, hides the loading dialog and calls ProfileActivity.signOutAndGoToLogin. It gets Unit, Function1, Intrinsics and Lambda from the packages ff, pf and qf, and the null check is Intrinsics.f(logEntry, "it"). Those names say nothing about what they are. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter. I could add local wrappers under the short names instead, but that keeps a second, unclear vocabulary alive.

The behaviour must not change. A null argument still throws with "it", and the dialog hide and sign-out run as before. The sibling delete-chain steps need the same renaming, plus their Firebase calls (FirebaseAuth.getInstance().getCurrentUser(), FirebaseDatabase references) and throwUninitializedPropertyAccessException. The remaining files probably need a look for leftover short imports. A test should check that invoking with a LogEntry hides the dialog, signs out and returns Unit.INSTANCE.